The record class for sector-analysis quote rows is named FareRecord, and its daily bar items are named Departure. Those names suggest travel fares, not stock sector trends. The sector/quote record types should get names that match what they hold, so the alarm and list code reads correctly.

In ActionClickListener17, clicking holder.label builds an alarm dialog. It casts panel.stockSnapshot.entries.get(holder.selectedIndex) to FareRecord and uses record.code and record.name for the title. The type is really a per-stock sector trend series. Each item is a daily open/close bar, as ChangeRateCalculator's use of openPrice and closePrice shows. The name FareRecord misleads anyone reading this listener. This is a pure rename to SectorTrend, with the items type called DailyBar. Fields like code, name, market and decimals keep their names, so call sites only change the import and the type names.

Behaviour is untouched: the same element is cast, and the same title and dialog items are built. Every user has to move together, including SpinnerClickListener, ItemSelectedDispatcher, MultiTypeListAdapter, ScreenTask2, ChangeRateCalculator and ConfirmScreen's parser, plus probably other files. A leftover FareRecord reference would fail to compile. A build, plus a check that the alarm dialog title still shows code and name, is enough.